Clicking a cluster on the access point map permanently changes each access point's stored position to a value rounded to three decimals. After the click, markers sit at the rounded spot instead of their real coordinates. Clicking a cluster should leave every item's position untouched.

In the cluster-click handling of AccessPointMapViewModel, each item in cluster.items gets its position field reassigned to a LatLng rounded to three decimals. That rounding goes through a Float and back through its string so that values come out as exact decimals. The rounded items are then passed to multiDistinctBy on latitude and longitude, and the survivors go into distinctOffMarkers. The rounding exists only to decide whether markers coincide, but because it mutates the items, the real coordinates are lost for the rest of the session. That causes later clustering, rendering and clicks to use rounded positions.

I'll keep the rounding logic as it is but pair each item with its rounded LatLng instead of assigning it. The pair's second element becomes the key for multiDistinctBy, and first maps back to the original markers. Copying each marker would also work, but it risks losing identity that the clustering code probably relies on. Later code that counts distinct rounded positions needs a look to confirm it doesn't read it.position expecting rounded values. A test should click a cluster and assert that item positions are unchanged, and that items within the rounding still collapse to one distinct entry.